The image provider event handler no longer compiles against the libraries and shared types it uses, and it is one of several files in the image picker with this problem. It calls an AutoDispose operator under a name that the library version in use does not have. It reads the internet-reachability check as a property, builds and dispatches selection and permission actions in forms their definitions do not accept, and passes a plain list where an ArrayList is expected. The handler should build again with its current behaviour intact: loading albums and images, deselect-all, and reporting errors or lost permission.

Today the handler deals with three things. It loads albums and images through RxJava, tied to the fragment's view lifecycle or to the store's scope. It dispatches deselect-all actions, depending on whether the provider type has albums. When a data source fails, it reports either a loading error or lost permission. Each of these paths hits a compile error. The AutoDispose extension imported here is `autoDisposable`, but the lifecycle extension and the shared-albums middleware, which change with this one, use `autoDispose`, so I am standardising on that name. In `handleImageDataSourceError` and in the error check of `handleImageRequest`, `netUtils.isInternetReachable` is treated as a property. Other callers use `isInternetReachable()`, so it is a function. `ImagePickerStore.Action.PermissionChanged` takes `granted`, not `permissionGranted`.

The deselect path needs more care. `DeselectAllAlbumImagesButtonClicked` is generic over the image and album types, and building it from the selected album alone leaves the type arguments unresolved. I give `<ImagePickerImage, ImagePickerAlbum>` explicitly, which matches how the state consumer now writes `Item.Album`. The `store::dispatch` reference probably fails to resolve cleanly against the store's dispatch signature. A lambda, `store.dispatch(it)`, avoids that without a separate local. `DeselectAllImagesButtonClicked` apparently requires an ArrayList, probably so the action can be saved or passed on. I wrap the mapped ids in `ArrayList(...)` and leave the action's parameter type alone, because the store is shared with other callers.

The conditions stay as they are. Failures are reported as `LoadingError` when the source has permission or the internet is unreachable, and otherwise as `PermissionChanged` with `granted = false`. In the image request, an error, or a success with no selected album for an album provider in the collage-memory case, is handed to `handleImageDataSourceError` only while the internet is reachable. The album observable still subscribes on io and observes on the main thread. The same rename and call-form fixes apply in the initial loader, the lifecycle extension, and the shared-albums middleware. The imports in the state consumer and the keyed data source that reach into WorkManager or Rx internals also need to become public types.

A test should pin down four things. Deselect-all dispatches the album variant with the selected album when the provider has albums, and does nothing when no album is selected. Without albums, it dispatches the image variant with all selected ids. A data-source error yields `LoadingError` when permission exists or the device is offline, and `PermissionChanged` with `granted = false` otherwise. An image-request error while offline dispatches nothing.